The budget screens, and the home and find views, refer to the budget period with bare numbers: 0 for day, 1 for month, 2 for year. The only record of that meaning is comments that are easy to let drift. I want every place that picks or passes a budget period to refer to one shared, named definition, so the screens can't disagree about which number means which period.

Right now BudgetSettingActivity starts currentPeriodType at 1. Its rgPeriod listener assigns 2, 1 or 0 for the year, month and day radio buttons, and only an inline comment says what those numbers mean. BudgetDetailActivity does the same and also compares against 0 and 1 when it builds the period title. MainFragment and FindFragment call DBManager.calculateBudgetView with a literal 1 for the monthly view. Nothing ties these copies together, and a typo in one of them would silently load the wrong period.

The numeric values themselves stay as they are, because they are what calculateBudgetView and the stored data probably expect. I'll give each value a named constant in BudgetUtils and replace the literals everywhere, in place of an enum, which would mean changing DBManager's signature. The comments that only spelled out the codes then become redundant and can go. A checked id that matches no branch still keeps the previous period and reloads. A test should pin the year, month and day constants to 2, 1 and 0, and check that selecting each radio button sets the matching period.